Choosing base 10 with a high precision breaks the grid view. From precision 8 the app runs out of memory while drawing. At precision 9 or 10 the count of numbers in the system is wrong, because it passes the int range. The grid should draw quickly for these settings, report the true total (5400000001 for base 10, precision 9), and still snap clicks sensibly.

Today lineNum is an int computed as 2*(b-1)*posIntPow(b, t-1)*(U - L + 1) + 1. For base 10 with precision 9 or 10 that product passes the int range, so the count wraps. The wrapped count then feeds intervalNum = lineNum / (2*i), which gives one tick per number in each power of the base. Even where the int holds, that is far too many ticks: from precision 8 base 10 runs out of memory building them. The fix needs two parts. First I compute lineNum as a long, starting the product with 2L so every multiply is widened. That probably depends on posIntPow's own result staying inside int for these inputs, which I still need to check. Second I cap the per-interval tick count.

I cap rather than change how ticks are placed because the tick array also gives the values a click snaps to. Fewer ticks just means coarser snapping at high precision. The cap is a million, so base 10 with precision 6, with 900,000 numbers per decade, still gets one tick per number and behaves as before. I take Math.min in long and then cast to int, so the cast is always in range. The total-numbers text probably reads lineNum, so it will show the correct long value. A test at base 10, precision 9 should check that the UFL, OFL and total lines read 0.1, 99.999999 and 5400000001. It should also check that a click at 50 snaps back to 50.